The requested-loan screen misbehaves in several ways. The email button sends an empty body for any loan type other than Home, Consumer or Personal. For Consumer and Education loans, this screen adds its own Summary page, moves the pager and sets progress, when it should only drop stale pages after itself. Education amount validation uses fixed INR and USD thresholds that ignore the maximum shown on screen. It also rejects valid INR amounts with a confusing message. The balance-transfer takeover amount is ignored when the home purpose is stored as a code, and a missing purpose throws.

Right now the email click handler builds a body only in its Home, Consumer and Personal cases. Any other saved loan type falls out of the switch with `emailBody` still empty, so the user sends a blank email. I'll add a default case that writes the common details: loan type, contact number, gender, date of birth, city, income source with `summary`, and requested amount. That way every type at least carries the basics. A null `savedLoanType` still throws at the switch. I'll keep the comment honest about that rather than claim it's handled.

In the Consumer and Education branches, the current code checks `questionStatus`. On a fresh pass it trims pages after `afterPos`, appends a `QecSummaryFragment` and advances the pager, with progress set to 75 or 90. On "GoQuestions" it reattaches the adapter and calls `Integer.parseInt(summaryPosition)`. This screen shouldn't own the summary step or pager movement for these flows. I'll reduce both branches to the trim that the Personal branch also starts with: clear `fragments` and `titles` from `afterPos` onward and notify. The Consumer branch still re-fetches the adapter and pager from `ConsumerDurablesActivity`. Dropping the parse also removes a throw when `summaryPosition` isn't an integer. I still need to check that the Consumer and Education activities add the Summary page themselves. If they don't, these flows lose it.

The Education validation is the clearest bug. For INR, `if (!(amount >= 1000000)) return true;` passes amounts below ten lakh. Anything at or above that gets "should be atleast 10 Lacs", which is backwards. USD passes below 3000000 and has hardcoded limits. I could just flip the INR comparison, but that keeps magic numbers that don't match what the screen shows. I'd rather check against what the user sees. INR should pass when the amount is at least `minReqLoanAmount` and at most the value in `allowedMaxLoanAmtView`, read through `getTextViewValue`. The error should give that range using `formatRupees`. USD should pass when the amount is at most the displayed maximum, with no lower bound, and the message should name that maximum. Any other currency, including "NotSelected", still passes, and a null currency still throws.

There are edge cases here. If `allowedMaxLoanAmtView` is empty or holds non-numeric text such as a formatted amount with separators, `Double.parseDouble` will throw. I need to confirm what `getTextViewValue` returns for that view. I also need to check that `formatRupees(String.valueOf(minReqLoanAmount))` formats well if `minReqLoanAmount` is a floating type. Both bounds are inclusive.

For the takeover amount, `homePurpose.equals(getString(R.string.HomePurTransfer))` throws on a null purpose, and the catch only logs it. It also misses the purpose when it's stored as the code "transferloan". I'll compare from the constant side against both the code and the display string, so null matches neither and `takeoverAmount` is left alone. The net EMI subtraction then works for either storage form. `takeoverAmount` is a field and is only reassigned in the transfer case, so a stale value could still carry over. I'll leave that as it is here.

Tests should pin down several things. An Education INR amount equal to `minReqLoanAmount`, or equal to the displayed max, passes. Just below the minimum or above the max fails with the range message. USD above the max fails and at the max passes. The email body for a type like Education contains the common fields. For Consumer and Education, pages after `afterPos` are removed and no Summary page is appended here. With purpose "transferloan", the takeover amount is read. With no purpose stored, nothing throws.